Two problems affect ghosts in the Otherside. A ghost cannot right-click the Anfangs, because the only item a ghost may use is the self revival contract. Whether a death is recorded also depends on the player's own `dead` flag, which can fall out of step with who is actually a ghost in that world. Ghosts should be able to use the Anfangs, and a player who is already a ghost there should not have a second death marked.

The death hook currently calls `OthersideSystem.markDeath` only when `v.dead` is false. The player must also be a vampire or have no vampire blood in their system, and the Otherside must be active. Relying on that per-player flag is fragile. It is a capability field, other code can reset it, and the tests now clear it explicitly. What really decides whether someone is already a ghost in this world is probably the ghost map in `OthersideData` for the player's server. So I will check whether `OthersideData.get(p.f_8924_).ghosts` holds the player's UUID. That keeps the guard per-world and matches what `isGhost` probably uses. Re-syncing `v.dead` everywhere it could drift would be the other route, but it is harder to get right. The vampire and blood conditions and the active check stay as they are.

In the interaction cancel handler, the `RightClickItem` whitelist is widened so that `TvduModItems.ANFANGS` passes as well as the contract. Every other item, and all block and entity interactions, are still cancelled, and the entity touch forwarding is unchanged.

Tests should pin down three things. A ghost right-clicking the Anfangs is not cancelled. A second death of an existing ghost does not mark again. A player whose `dead` flag is stale but who has no ghost entry still gets marked.